On the push settings screen, when the server returns an empty or missing list of push types, the screen keeps showing the previous rows. Toggles on those stale rows are not submitted, so the user's changes silently do nothing. The list should clear to match the response. The save request should also be queued only once.

In the response handler, `dataList` is reassigned from `response.getList()` on every reply. The adapter, however, is only updated when the list is non-empty. An empty reply therefore leaves the adapter holding old rows while `dataList` points at the empty list. Later toggles act on rows that the submission no longer knows about. A null list is worse, because `dataList` becomes null outright. I'll turn null into a new `ArrayList<KeyValueData>` and then always run `markTypeVisibility` and `adapter.setDataList`. That way the adapter and `dataList` agree in every case. I'm not keeping the emptiness guard and adding an else branch, because that would just duplicate the set call. `markTypeVisibility` needs a look to confirm it handles an empty list, which it probably does.

Separately, the code that builds request 701 calls `addRequestToRequestCache` twice with the same context. That likely sends the settings twice, so one call goes. Tests should cover three cases: an empty response clears the rows, a null response does not crash and clears them, and saving queues exactly one request.